CallInvitedManager no longer compiles against the reorganised call library. RoomListener has moved to a different package, and CallManager no longer offers the old method for registering a room listener. Incoming call invitations have to keep reaching this manager, so it needs updating to the library's current API.

At present CallInvitedManager imports RoomListener from calllistener. Its init() method gets the NotificationManager and then calls CallManager.INSTANCE.registerRoomListener(roomListener) to listen for invitations. The call library has been reorganised. Packages are now grouped by role, such as rtc, event, model and calltype, and several methods have been renamed. So that import and that method call probably both fail to resolve. The fix is to import RoomListener from rtc and to call registerListener, which now takes the room listener. I make no change to the listener's logic or to the notification setup.

I should check that registerListener accepts a RoomListener and nothing narrower. I also need to look at whether an unregister counterpart was renamed and is used elsewhere in this class. A useful test is that an invitation arriving after init() still fires roomListener. The library's CallManager.INSTANCE.init(context) now runs at startup, and it probably has to run before or alongside this registration, so the ordering still needs a look.